ContentDelegate still imports a logger from a package location that is being retired. Meanwhile, callers elsewhere in the app now need to read which kind a delegate was created with. The file should build against the consolidated logging package and expose its kind as read-only, without changing what the callbacks do.

Today ContentDelegate imports AppLogger from app.logger. Its constructor keeps `kind` as a private val, and the callbacks use it to pick which view model they act on. Other files in this same effort are moving their logger imports to logging.Logger2, aliased as AppLogger. I do the same here so the name AppLogger inside the class keeps resolving, and no usage has to be touched. I still need to check that Logger2 offers the methods this class calls on AppLogger.

For `kind`, I drop the `private` so it becomes a public read-only val. That is less intrusive than adding a getter or changing the constructor shape. It stays a val, so nobody outside can change which view model the delegate targets. Some callers outside this file probably read `kind`, and I should find them. A test should check that the delegate still dispatches to the same view model for each kind, and that `kind` reads back the constructor value.